The shopfront's back-button tap in ResMenuCartActivity is still reported through the old ShopfrontEvents helper in the restaurant tracking package. The shopfront analytics helper now lives in the restaurant analytics package. This screen should report the tap through that helper so it matches the rest of the shopfront tracking.

Today onBackPressed in ResMenuCartActivity returns early in some branches. Otherwise it calls super.onBackPressed() and then ShopfrontEvents.trackEvent("back_button", "shopfront", eventName = "tapped_back_button"), imported from app.main.core.restaurant.tracking. The need is to move this call onto ShopfrontEventTracker in app.main.core.restaurant.analytics, whose tap method is trackTap. I am not introducing a separate wrapper in this activity. Swapping the import and the call keeps the change to those two spots.

The arguments stay the same: "back_button", "shopfront", and eventName "tapped_back_button". That way the reported event should probably look unchanged downstream. I still need to confirm that trackTap takes the same parameter order and an eventName argument. I also need to search for other callers of ShopfrontEvents and check whether that class is still used anywhere else. A test should pin down that a plain back press reports exactly one tap with these values. It should also check that the early-return paths report nothing.